Several fields, parameters and locals in the game's screens have names that say something other than what they hold. In the high-score screen the menu reference is called `resources`, and the counter called `scoreCount` actually stores the index of the last filled slot, so -1 means no scores. Similar mismatches exist in the help screen, the main menu and the game screen. These names mislead anyone reading or testing the code. I want each renamed to describe what it holds, with behaviour left exactly as it is. Tests that reach the counter by name must follow the new name.

HiScoreCanvas keeps a `MainMenuCanvas` in a field named `resources`. It uses that field in two ways. It reads `font` from it for every string it measures and draws, and it passes it to `setCurrent` when the left soft key (-6) is pressed. The second use is the one that matters: this object is the menu the screen returns to. Calling it "resources" hides that. The name fits the font lookup but not the navigation.

The counter is worse. `scoreCount` starts at -1, is set to `i - 1` while loading records, and `paint` loops from 0 to it inclusive. The existing doc comment already has to explain that the number shown is `scoreCount + 1`. So the field holds an index, not a count. Anyone reading `scoreCount > -1` or `i <= scoreCount` is likely to think the code has an off-by-one bug. I'll rename the field to `lastScoreIndex` and the menu reference to `menu`. I'm renaming instead of changing the meaning to a true count because a true count would also mean changing the loop bound, the empty check, the starting value and the assignment. That is a behaviour-bearing edit, and this is meant to be a naming fix only.

The renames carry through the comments too. The javadoc will say "lastScoreIndex + 1". The paint comment about slots 0 to the last index will use the new name. The loader comment noting that the field is only ever raised there, and that a second call rewrites the same slots from the start, will also use it. The constructor parameter becomes `menu` so it matches the field. Nothing else changes: the colour 16763904, the 15 px row spacing starting at y = 30, the "Daftar Peringkat Kosong" text and the -6 key handling all stay as they are.

HelpCanvas has the same `resources` field and constructor parameter, used the same two ways, so it gets the same rename to `menu`. In MainMenuCanvas, the field `optionsScreen` actually holds the `GameCanvas` created for menu item 1, and it is nulled in cleanup. It becomes `gameScreen`. In the game canvas, the local `o` holds a 0–99 random roll and becomes `roll`. The local `k` from `getGameAction` becomes `action`. The `returnToMenu` parameter is called `pause`, but it only decides whether the menu is shown, so it becomes `showMenu`. All of these are private or local, so no callers outside those classes need to change.

The real risk is reflection. HiScoreTest reads the counter with `field(empty, "scoreCount")`, and after the rename that lookup would fail at runtime, not at compile time. So the test has to use "lastScoreIndex" instead. I should also search the other tests for string lookups of `resources` or `optionsScreen`, since those would break the same way.

For tests, the existing empty-store case should still read -1 through the new field name. It would also be worth pinning the filled case. With n records stored, `lastScoreIndex` should equal n - 1 and exactly n rows should be drawn. Pressing -6 should still make the menu instance current. Those checks show that the renames left the behaviour unchanged.